The method in RecyclerItemAnimator that removes a hidden item view casts the tracker's callback and hidden bits to types they seem to already have. These casts add noise and hide what the code does. Remove them without changing behaviour.

The block gets the ChildViewTracker from recyclerView.r. It looks up the view's index through callback.recyclerView. If the index is -1 it only unhides the view. Otherwise it checks hiddenBits: a set bit is cleared, the view is unhidden and the child at that index is removed; a clear bit sets removed to false. On each access the code casts children.callback to RecyclerViewHost and children.hiddenBits to IndexBits. As far as I can tell, those fields are already declared with those types, so the casts do nothing and only make the logic harder to read. I still need to confirm the declared types in ChildViewTracker, because dropping a cast only compiles if they match.

I will only drop the casts. I will not pull callback into a local or restructure the branches. Keeping the control flow identical means the not-a-child, hidden and attached-but-not-hidden cases behave exactly as now, including the existing comments. No other code has to change. Existing tests for these three outcomes should pass unchanged; no new test is needed.